The car-crash death effect is defined as a separate effect type, yet it uses the same three car-boom images as the ordinary car-hit effect. When the runner dies by car, that death should play the car-hit effect plus a distinct crash sound. Then the game has one crash animation path instead of two identical ones.

In Effect, TYPE_CARBOOM (25) falls through to the TYPE_CARHIT case, so both load IMG_CARBOOM0–2. Only Huoji's die path with index == 2 appears to use TYPE_CARBOOM, passing it to STPlay.addEffect at x, y - h / 2. The separate constant adds nothing visually. What the death lacks is audio, and that belongs at the call site, not in a new effect type. So I drop TYPE_CARBOOM and its case label. In the death branch I use TYPE_CARHIT and play R.raw.boloza. If Effect has any per-type logic beyond image selection, such as durations or sounds keyed on 25, it still needs checking so nothing is left behind.

Removing the constant breaks any remaining reference at compile time. That is useful, but I still need to search other files for TYPE_CARBOOM before building. A test should confirm that a car death creates a TYPE_CARHIT effect with the three boom frames and triggers boloza once.